The search-update callback in the orders screen is written against an unclear wrapper type, `i_2`, and an operator named `u`, instead of the RxJava API used elsewhere in the app. That makes it hard to read and out of step with the neighbouring orders pipeline code. It should use the standard RxJava types while keeping its behaviour the same.

Today `SearchUpdate` implements a function from `SearchAndSort` to `i_2<out Boolean>`. It sets the search string, saves via `saveSearchAndSortUseCase`, then chains `refreshOrdersUseCase` through an operator called `u`. Both names are unclear. The same pattern shows up in `OrdersSyncHandler`, `OrderLookup` and the photo and print handlers, where `u` is paired with `flatMap`-like usage, `E` with `map`, and `o` with `doOnNext`. So I read `u` as a flatMap and `i_2` as io.reactivex.ObservableSource. The right fix is to use those RxJava types and operators directly, not to add wrappers. That keeps the class consistent with the sibling handlers being moved over together.

Behaviour must not change. The search is still assigned before saving, and the refresh still runs only after the save emits. The use cases' return types probably need to be Observables for `flatMap` to resolve, and I still need to check that. A test should confirm that the saved object carries the new search text and that the refresh result is what gets emitted.